The consignment detail screen and the consignment list card each lay out the sender and receiver themselves, and they have already drifted apart: the list card puts a divider between origin and destination, while the detail screen shows them back to back with no separator. Both places should show the origin and destination block the same way, with the same spacing, divider and call and map buttons, so that a future change to that block cannot reach one screen and miss the other.

Right now consignmentDetailBody builds two ConsItemParty rows by hand, one from the sender fields under originTitle and one from the receiver fields under destinationTitle. It turns the phone and map taps into OnPhoneIconClick and OnLocationIconClick events through two local lambdas. ConsItem in the list does the same work, but it also puts a HorizontalDivider between the two parties. The detail body only draws a divider after both. The copy is the cause: two call sites each assemble the pair, so they are free to differ.

I will move the pair, with the divider between them, into one composable next to ConsItem that takes the ConModel plus the two String callbacks, and have both screens call it. The detail body then only maps each tapped value to its ConsignmentDetailsEvents event. I'm not just copying the missing divider into the detail screen, because that would keep two copies that can drift again. Once nothing outside the list file needs ConsItemParty, I can make it private so the pair stays the one way in. The detail screen's own HorizontalDivider after the block stays, so it ends up with one divider between the parties and one after them.

While I'm in ConsItem, I will drop the empty default callbacks for onPhoneIconClick and onLocationIconClick. With the defaults, a caller that forgets them gets call and map buttons that do nothing. Every existing ConsItem call site needs a look and must now pass both callbacks. The import in the detail file changes to the new composable. A UI test should check that the detail screen shows the divider between origin and destination, and that tapping the sender's and the receiver's phone and map buttons sends the matching phone number or geo string.